Several classes, including the picture picker activity, use cryptic local variable names like `da`, `ten`, `dd`, `th` and `rek`. These hide what the values hold and slow down review and maintenance. Locals should get descriptive names, with behaviour left exactly as it is.

In the picker's `initData`, the result of `helper.getImagesBucketList(false)` goes into `da`. The method then walks every bucket's `imageList`, clears `isSelected` on each item, and flattens the items into `data`. In the toolbar-right-button click handler, the selected file paths from `adapter.map.values()` sit in a collection called `ten` before being copied into `urls`. Neither name says what the value holds. I rename them to `buckets` and `selected`, matching how the comment already describes the map values. The same kind of rename is going on in the adapter, recorder and contact classes.

This is purely a rename, so every use of each local has to change together. The stray `new ArrayList<PicItemObject>();` whose result is discarded, and the inner `ll` name, are left alone to keep the change narrow. No test should see any difference: flattening, selection reset and URL collection must behave the same. A compile plus the existing behaviour is enough to check it.